On the login screen, tapping the service agreement or privacy policy link does not open the right page. The content reports which link was tapped as a number, but navigation expects a route name. Taps should open the "service" and "privacy" routes, and the content slot should still refresh whenever the login state changes.

Right now the slot calls `LoginContent` with the composer and two integer arguments passed by hand. It also hands `onNavigate` straight in as the link callback. The agreement links arrive as 0 (service) and 1 (privacy), while the route takes their names. So the callback passes the wrong kind of value, and passing composer arguments by hand ties the call to a calling shape the compiler normally supplies.

I'll put the `LoginContent` call inside a `@Composable () -> Unit` lambda, so the call reads like ordinary Compose code. The link callback will map 0 to "service" and anything else to "privacy". I'll run the lambda with the slot's composer through an unchecked cast to `(Composer, Int) -> Unit`. That cast assumes the runtime shape of composable lambdas, so I need to check it.

`state.value` is still read inside the lambda, which probably keeps recomposition tied to login-state changes. A test should check three things: that the two links route to "service" and "privacy", and that a state change updates the content.